Listener callbacks in the test-info confirm screen use meaningless parameter names like arg0 and arg1. That makes the touch and click handlers harder to read and inconsistent with Android's own names. Give them descriptive names, the same way across the app's activities and services.

The confirm screen has two callbacks with placeholder parameter names. The hideErrorListener's onTouch takes arg0 and arg1, and it only hides errorLayout and returns false. The activity's onClick takes arg0 and switches on arg0.getId(). The names say nothing about what is passed in. I'll use the framework's usual names, v for the view and event for the MotionEvent, since anyone reading Android code expects those. Behaviour stays identical: onTouch still returns false, so the touch is not consumed, and the switch still keys on the clicked view's id.

This is a pure rename, so the only risk is a missed reference. In onClick the switch reads the parameter, so it must move to v.getId() together with the signature. In onTouch neither parameter is used. The same cleanup belongs in the other activities and the floating service so naming is uniform. There is no new behaviour to test; compiling and a quick tap on the submit button are enough.